Deleting a smiley from the chat input with the panel's delete action sometimes picks the wrong emoticon. It takes whichever image span comes last in the lookup before the cursor, not necessarily the one right at the cursor. Deletion should remove the smiley immediately before the cursor whenever one ends there.

In DefaultSmileyPanel's delete path, I fetch all ImageSpans from 0 to the cursor index via getSpans. Then I blindly take imageSpans[imageSpans.length - 1] and read its start and end to decide what to remove. The problem is that getSpans doesn't promise its result is ordered by text position. It probably follows the order spans were attached, so a smiley inserted earlier in the text but added later could come out last. Then the wrong range gets deleted.

I'd rather not rewrite the selection logic. I'll keep the last-element default and just scan the array for a span whose getSpanEnd equals index, preferring that one when it exists. If several end at the cursor, the last match wins, which is consistent with the old default. When none ends at the cursor, behaviour stays the same as before. A test should insert smileys out of positional order and check that deleting at the end of one removes exactly that smiley's range.